Several parameters and locals in the conversation list code have names that tell a reader nothing or mislead. There are generated names like `i` and `i2`, a local with a member-style `m` prefix, and a misspelled `postion`. Rename them so the code reads clearly, with no change in behaviour.

In ConversationsAdapter, `onCreateViewHolder` takes an `int i`, which is really the view type, and the SwipeLayout listener's `onUpdate` takes `int i, int i2`, which carry the left and top offsets. Neither method reads these values today. That makes the rename harmless, but it also means the names are the only clue a later reader gets. I rename them to `viewType`, `leftOffset` and `topOffset`. In Java, parameter names don't take part in overriding, so the signatures still match RecyclerView.Adapter and the SwipeLayout listener, and no caller is affected.

The same cleanup runs through the fragment and the favorites adapter. In ConversationsFragment, a method parameter `mSearchView` and a local `mCustomAdapter` look like fields because of the `m` prefix; they become `searchView` and `snoozeAdapter`. In FavoritesAdapterWithCallbacks, `postion` becomes `numberPosition`. It is captured by the delayed Runnable, so every use inside `run` has to be renamed with it. Since nothing behaves differently, there is nothing new for a test to check. A compile plus the existing tests is enough.